The friend-visit scene decides whether each dragon is hidden and whether it is also tied to a second habitat by comparing `dragon_status` against bare numbers (3, 4, 6). The game scene, shop scene and UI stage make the same checks. Someone reading these checks cannot tell which state each number stands for, and the scenes can easily drift apart. The friend scene should refer to dragon states by their meaning, the same way the rest of the game does, and should behave exactly as it does now.

In FriendScene there are two nearly identical loops that build a DragonInstance for each dragon. Each loop sets the actor invisible when `dragon_status` is 4 or 6. Otherwise it places the dragon, and when the status is 3 it also links the dragon to the habitat whose id is in `extra_data`. The existing comment already explains status 3 as "linked twice". Nothing in the code explains 4 or 6. The game scene uses the same numbers for warehouse, shop storage and breeding, and it is being moved to named constants in Var (STATUS_WAREHOUSE, STATUS_STORAGE, STATUS_BREED, along with STATUS_EGG, STATUS_SHOP and STATUS_CUBATION elsewhere). So FriendScene should use those same names. Then a reader can match the two scenes, and a future renumbering only touches one place.

I am replacing the numbers only. I am not folding the two identical hide branches into one condition or merging the duplicated loops. Keeping the structure the same keeps this a pure rename with no change in behaviour and makes it easy to review. The one thing that matters is that each constant holds exactly the number it replaces: 4 for warehouse, 6 for storage, 3 for breed. I still need to check that in Var. I should also look for any other bare status numbers left in this file. A test should load a friend island containing dragons in each of these states. It should confirm that warehouse and storage dragons stay hidden, and that breeding dragons still show up both in their breeding item and as an extra dragon of their home habitat.